The pattern memory game still calls the engine by its old names: the per-frame tick hook, the active view, sending messages to a cell, and seeding the random generator. The engine API is being renamed project-wide, so the game must follow and behave exactly as before.

Right now the per-frame method, tick(i, j), subtracts j from timer while active. Once the timer drops below zero, it takes the engine's activeView and looks up the key from sequences[level][step]. It then alternates between sending -121, which advances step, and sending -119, and calls randomizeTimer. generateSequence calls Engine.seedRandom before it picks 128 symbols. Across the engine these are becoming currentNode, dispatchEvent and initSeed. The frame hook is becoming onFrame, as BattleScreen's touch handler also is. The base class probably drives onFrame now, so a leftover tick would compile but never run, and the game would stall without any error.

I am renaming only. I am not adding wrappers that keep the old names, because the rest of the project is moving to the new names anyway. The timing, the alternation order, the key values and the seeding point all stay the same. I still need to check whether BaseState declares onFrame with the same signature. A test should check that, after the timer runs out, the current node receives -119 then -121 with the same key, and that step advances once per pair.